In the invite screen code, a few small methods carry needless ceremony. Two email-object builders keep a temporary variable that is only returned, and the analytics tracker in onStart is first set to null and then assigned on the next line. This noise makes the code harder to read. I want it tidied with no change in behavior.

Right now the method that builds an Emails object from a cursor, and getEmailObject(int position), both construct a new Emails from a display name, an email, CalraNexInvite.this.main.RESUME_ID and false. Each stores the result in a local named obj and returns it on the next line. In onStart, the EasyTracker local is declared as null and then immediately assigned EasyTracker.getInstance(main). Neither the temporaries nor the null step does anything. They only add lines, and the null start makes a reader wonder whether the tracker can stay null.

I'll return the new Emails directly and declare the tracker with its getInstance value in one statement. The constructor arguments, the order of evaluation, the "&cd" screen name and the rest of onStart stay as they are, so behavior should not change. There are no edge cases, because no branch sits between the declaration and the use. Callers need no changes, since the signatures stay the same. No new test is needed beyond the existing ones still passing and the screen still reporting "Review Invite Screen".